The fleet business list only ever loads the first page. The request to the motorcades endpoint carries no paging argument, so asking the presenter for a later page or loading more returns the same results. The list should fetch whichever page the presenter asks for.

Today the getFleetBusiness call in ApiService takes no arguments and sends a GET to user-center-api/api/motorcade/motorcades. FleetBusinessApi builds its request from that call, and FleetBusinessPresenter creates FleetBusinessApi with only itself and an observer. The presenter already has a page value in scope, but nothing passes it on, so the server probably falls back to its default first page every time. The response type is already a CommPageInfo of FleetAuditLoggingData, so only the request side lacks paging.

The smallest fix is a pageNum query parameter on getFleetBusiness, an int page parameter on the FleetBusinessApi constructor, and the presenter passing its page through. I am not adding a page size or any filters, because the existing comment says the request sends none, and I keep that behavior. Any other callers of getFleetBusiness or the FleetBusinessApi constructor still need a look, since their signatures change. A test should confirm that the outgoing request carries pageNum set to the page the presenter asked for.